Completing a subscription purchase from the subscription screen should be recorded as soon as the store's purchase flow finishes, and the user should then go home. Today the tests only cover a subscription the store already reports when the screen opens, so the real purchase path goes unchecked.

In purchaseOwnedInTheStoreIsStoredAndOpensHome, the SKU "sku_monthlysub_ia_tts" is marked as owned in TestStore before Subscriptions is even set up. That means the test can pass just because the screen picks up an existing subscription at startup. It checks isAlreadyPurchased only after delivering RESULT_OK through receiveResult, so it never shows that tapping subButton and finishing the flow is what records the purchase. The sibling test in SubscriptionsActivityTest has the same gap, and I am reworking it the same way around subscribeBtnMonthly.

I will set up the activity and wait for the price first. Only then do I mark the SKU owned, to stand in for a purchase made during the flow. Then I click subButton and idle the main looper so any queued callbacks run. isAlreadyPurchased must be true at that point, before any activity result arrives. After that, the test still receives the result and checks that IndexActivity starts and the activity finishes. Whether the activity code itself needs changes to record the purchase from the flow's callback still needs a look.